Requirement and alternative status variables build their check results without any runtime context. This means requirement evaluation cannot reach the SI runtime it needs. These variables should evaluate their requirements against the active runtime, so that reported status reflects the real environment.

Right now RequirementVariableImpl holds only the Requirement and its cached result. The first time the result getter is called, it lazily creates a RequirementResult through RequirementResult.getInstance(req) and caches it until setResult replaces it. Nothing passes an SIRuntimeInternal through. The checker therefore has no runtime to consult when it evaluates the requirement, probably because RequirementResult now expects its inputs in a CheckData. AlternativeVariableImpl has the same gap with AlternativeResult.

My fix is for the variable to take the runtime as a constructor argument and keep it in a field. At lazy creation time it builds a CheckData, sets the runtime on it, and calls getInstance(req, data). I considered looking the runtime up globally inside the getter, but injecting it keeps each variable tied to the runtime that created it. The caching behaviour stays the same. A null runtime is simply passed along, so I still need to check how the checker treats it. Every caller of both constructors has to change, and the two-argument getInstance overloads have to exist. A test should confirm that the result is built with the runtime it was given and that repeated calls return the cached instance.